When a product query or product search in the order screen returns no rows, the product grid keeps showing the previous results instead of going empty. The grid should always reflect the current query, including showing nothing when nothing matches, so users aren't misled by stale items.

Both product-loading methods fill Griddatas from a cursor inside a do/while loop that runs only when the cursor has a first row. The call to gridViewSPAdapter.notifyDataSetChanged() sits inside that same branch. The list is probably cleared before the query, so with an empty result the data is emptied but the adapter is never told. The GridView then keeps drawing the old items, and tapping them may hit positions that no longer exist.

The fix is to move the notify call out of the branch so it runs after every query, whether or not rows came back. It stays before cursor.close(). I'm not adding a separate else branch that notifies, because a single call after the if covers both cases. A test should run a search that matches something, then one that matches nothing, and check that the grid shows zero items.